The tap-feedback pulse in PictureShapeView's startScaleAnimation is hard to follow. Its four animators are named ofFloat through ofFloat4, so you cannot tell which one grows the view and which one shrinks it back without decoding each property and value range. I want the method to read clearly so the sequencing is obvious to whoever touches it next. The animation's behaviour must stay exactly the same.

Right now startScaleAnimation builds four ObjectAnimators, each 250 ms. Two scale X and Y from 1.0 to 1.5, and two scale them from 1.5 back to 1.0. An AnimatorSet plays the first pair together, then the second pair after the first X animator, with a 50 ms start delay. The logic is fine. The problem is purely the names ofFloat, ofFloat2, ofFloat3 and ofFloat4, which say nothing about the role of each animator. The line `set.play(ofFloat3).with(ofFloat4).after(ofFloat)` gives no hint that it means "shrink after grow".

I'm renaming the locals to growX, growY, shrinkX and shrinkY and updating the two set.play calls to match. I'm keeping the same play/with/after structure rather than switching to playSequentially or nesting sets, so the timing, delay and values stay identical. Only the reader's view changes. The same cleanup is worth doing in WallpaperSetFinishedDialog, where the rotation animators become flip and wobble and the slide becomes slideUp, so these files stay consistent. There's no behaviour to test beyond confirming it compiles. A quick manual check that the view still pulses to 1.5x and returns is enough, since values and durations are untouched.